The page activity's two public fields have meaningless names. `Vilifications` holds the WebView and `Missort` holds the loading ProgressDialog. `Missort` is also used as a name for unrelated methods and classes elsewhere in the package. Give these fields descriptive names so that the activity and the tests and helpers that read them are easy to understand.

Demagnetised is the activity that shows the page at the "url" extra. In onCreate it finds the WebView, enables JavaScript, and attaches a ProgressChromeClient for the progress bar. It also attaches a WebViewClient whose onPageFinished posts a DismissDialogTask. It then shows a ProgressDialog and loads the URL. The WebView is stored in `Vilifications` and the dialog in `Missort`, and neither name says what it holds. `Missort` is especially confusing because it is also the name of an adid listener class, a settings method, and region helper methods. I am renaming the fields to `webView` and `loadingDialog`. The behaviour stays exactly the same.

The fields are public and are read from outside the activity, so every reference has to change in the same step. These include DismissDialogTask's null check and dismiss, and WebBackTask's canGoBack/goBack logic and its doc comment. They also include the ReviewPageTest assertions and the Launcher's "@load" handling and status printout. I should also search the rest of the project for any remaining `.Vilifications` or `.Missort` field accesses. The existing ReviewPageTest already checks the things that matter here: the loaded URL, that the dialog is showing before load and dismissed after onPageFinished, and that the progress bar is visible at 75 and hidden at 76. That test should still pass using the new field names.